The three-plan premium dialog (week, month, year) does not build against the project's real libraries. Its event imports point to packages that don't match the project's event classes or the EventBus library. Its click handlers are not tied to any view. It sends purchase requests through a bus method with an unclear name. As a result, tapping the plan containers, the back button or the subscribe button does nothing reliable, and price updates may never reach the dialog. The dialog should compile, react to each control, refresh prices when SKU details arrive, and send purchase requests the same way the other shop screens do.

Right now the dialog imports its price event and purchase request from a billing package and its bus from a bare eventbus package. Every handler carries a plain @OnClick with no view id, and subscribe posts through EventBus.getDefault().o(...). With no ids, ButterKnife has nothing to bind, so none of back, week, month, year or subscribe is wired up. The import paths also don't line up with the events package and the org.greenrobot EventBus that sibling classes such as the shop fragment and the premium shop view holder are moving to.

I'll give each @OnClick its view id: backButton, weekContainer, monthContainer, yearContainer and subscribeButton. I'll switch the imports to org.greenrobot.eventbus, take PurchaseRequest from the events package, and have the price subscriber take SkuDetailsLoadedEvent instead of PricesSavedEvent. The handler keeps its name and still calls updatePrices and then selectSubscription(1). The name `o` is unclear, so I won't guess at it. The premium shop view holder sends the identical "subs"/SKU requests with postSticky, so I'll use postSticky here to keep every shop surface consistent. A receiver whose subscriber method is marked sticky and that registers after the tap would then still get the request.

The behaviour inside the subscribe handler stays as it is. For the selected plan, if that plan's progress bar is not GONE, the price is unknown and the tap is ignored. Any selectedType outside 0 to 2 falls to the default branch and sends nothing. The SKU strings premiumweekly, premiummonthly and premiumyearly must not drift from what the billing side expects.

Some things elsewhere still need a look. The dialog layout must actually define those five ids. Whatever currently announces loaded prices has to post SkuDetailsLoadedEvent, or the dialog will never refresh. A test should check four things. Each container tap selects index 0, 1 or 2. Back dismisses the dialog. Subscribe posts a sticky PurchaseRequest with "subs" and the right SKU only when that plan's spinner is gone. Receiving SkuDetailsLoadedEvent refreshes the prices and selects the month plan.